On the user permissions screen, toggling a module's "allow" box works once. If the row is drawn again and clicked, it sends the same state instead of the opposite one, so the permission cannot be switched back. Changing a module's role updates the server, but the signed-in user's local permission list probably keeps the old role. Each click should flip the stored state, and a role change should show up in the app's local permission data.

In the adapter's getView, the click listener on holder.allow flips vh.is_allow, swaps the icon and starts an UpdatePermissionTask with the new value. It never writes that value back to the Permission in listData. When the list draws the row again, the holder probably reads its state from that stale Permission. So the next click computes the same new value and sends it again, and the user cannot turn the permission back on. The fix I prefer is to capture the row's Permission as a final local and call setAllow with the flipped value inside the listener. Keeping the flag only on the holder fails because holders get rebuilt, and reloading the whole list after every click would cost a network round trip. Role changes have the same kind of gap. I probably need to write the chosen role into the matching Permission held by currentUser once the request succeeds, so other screens see it.

I'm also tidying resources while I'm in this code. The HttpClient in doInBackground becomes a CloseableHttpClient that is closed in a finally block, and its entity is consumed on a non-OK response. The request queue is stopped in onDestroy. The test should click allow on a freshly drawn row three times and wait for the server's stored value to go false, true, then false. It should also check that after picking Técnico for video, the app's currentUser permissions show "tecnico" at index 1 while notify at index 0 stays "superadmin".